Two problems in the browser's address handling. When a page times out, the browser retries it, but if the same address keeps timing out it should stop and show the 404 error page instead of retrying again and again. Also, an https address set as the home page (and, similarly, https addresses in history and favourites) should keep its https scheme and not be rewritten as http.

Today the error handler reloads the failed address on ERROR_TIMEOUT and shows file:///android_asset/404.html on ERROR_HOST_LOOKUP. Nothing appears to limit the timeout retry, so an address that always times out probably reloads forever. I want one retry per address. I will remember which address was last retried, and a second timeout on that same address will go to the 404 page. A host-lookup failure still goes straight to 404, and it must not use up the retry for a different address. So the test sends a host lookup on http://a/ first, then a timeout on http://a/x, which should reload http://a/x, then a second timeout on http://a/x, which should land on the 404 page.

For the home page, the code that stores IeHome probably adds "http://" to anything that lacks it, and likely checks only for that exact prefix, so "https://example.com" gets mangled. The fix is to keep any address that already has a scheme. The same normalisation probably feeds history and favourites, whose tests now expect https entries to stay https. The new test saves an https home and checks that IeHome holds "https://example.com".